MainFragment imports two types under aliases: PermissionState is renamed StorageAccess, and MaterialAlertDialogBuilder is renamed AlertDialogBuilder. Anyone reading the fragment meets names that do not exist elsewhere in the project. They have to check the import block to learn which type is meant. Searching for usages of PermissionState or MaterialAlertDialogBuilder also misses this file's call sites. The fragment should refer to both types by their real names so it reads the same as the rest of the codebase. Behaviour must not change: the same permission branches and the same dialogs, with the same styles.

The fragment imports permission.PermissionState as StorageAccess and com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. Every use goes through the aliases. The lateinit field initStorageAccess is typed StorageAccess. The three when blocks on Logger.mediaPermissionState branch on StorageAccess.Full, Partial and Denied: one in the launch path, one in onResume, and one that sets the banner at view creation. The rating prompt, the empty-favorites dialog, the remove-favorite confirmation, the no-network warning, showPermissionDialog and showRationaleDialog all build their dialogs with AlertDialogBuilder.

The aliases cost readers something. StorageAccess sounds like a separate storage concept, but it is just PermissionState. AlertDialogBuilder is easy to confuse with the platform or AppCompat AlertDialog.Builder, which is a different class with different theming. A text search for the real type names skips this fragment. That is confusing when someone wants to know where PermissionState values are consumed.

I could keep the aliases and add a comment, but the confusion would stay at every call site. I could also alias the types at the declaration site, but that spreads the indirection further. The simplest fix is to drop the "as" clauses and write the real names everywhere. Import aliases only exist at compile time, so I expect the same references and bytecode. Nothing outside the file has to change, because the aliases were local to this file.

Every alias use has to be replaced. That covers the field type, each enum branch in the three when blocks, the initStorageAccess comparison against Partial, and its reassignment to Full in onResume. It also covers the six dialog builder sites. I keep the style argument R.style.MaterialAlertDialog exactly where it already appears. The rating prompt is built without a style argument, and it should stay that way, because adding one would change its look. If I miss a single reference, the file will not compile, so the compiler checks that nothing is left over.

The when expressions must stay exhaustive. PermissionState already has Full, Partial and Denied, and every block keeps all three branches. I will check that no other file-local symbol is already named PermissionState or MaterialAlertDialogBuilder. A clash could shadow the import or make the simple name ambiguous. I don't expect one, but it needs a look. The onResume upgrade path stays as it is: Partial upgraded to Full resets the selected album once, and otherwise resumeState 1 moves to 3. Only the names change.

No new test is strictly needed, since this is a rename at the source level. A successful build is the main check. Any existing tests that drive the fragment through the Full, Partial and Denied states should still pass unchanged. They should cover the cvTipAllPermission banner visibility and the album reset when access is upgraded from Partial to Full in onResume. A quick manual pass over the permission rationale and no-network dialogs would confirm that they still use the MaterialAlertDialog style.